After the Alchemist's Compose screen is closed, tapping the spot where the Alchemist is drawn no longer reliably talks to it again. A tap on an NPC should start the talk and leave the hero standing by it, not walking on to the tapped spot. That holds even when the talk begins before the finger lifts.

Today a tap on an NPC starts an event in MainView: when EventNode.current is set, the move queue is cleared and the movement loop breaks. The touch point the map keeps stays set, though. On the finger-up branch in ViewDraw (action == 1), if the press was on the hero's row and column, MainView.touchX/touchY are set back to the pressed spot, so the walk resumes. The hero then probably ends up standing on or past the NPC's tile. After a screen such as Compose closes, a tap where the Alchemist is drawn no longer reaches it. I'll clear the touch in both places. In MainView I call resetTouch() before breaking out. In ViewDraw, on finger-up while EventNode.current is set, I set touchX/touchY to -1 ahead of the existing restore branch. Only clearing the move queue isn't enough, because the kept touch point drives the walk again.

The test enters as Hal and talks to the Alchemist at 12,13 to open Compose. It composes an item, waits for "980", then closes the screen back to MainLayout. It asserts the hero is not on 12,13 and that a second talkTo(12,13) opens AlchemistView again. Device.run needs the looper clock to advance with real time, so I'll make it call idleFor in steps. NpcMissionJobsTest's manual idleFor and extra run in openFirstGroup can then go.